In SpriteBank, the per-sprite byte arrays named hitWidth and hitHeight are misleading. They are not used as collision sizes anywhere in this class. They act as the horizontal and vertical margins that the on-screen visibility test adds to and subtracts from a sprite's screen position before comparing it with the view bounds. Anyone reading the code expects hit-box logic and is confused. The names should describe what the values do, with no change in behaviour, so the visibility logic is easier to follow and nobody misuses these values as collision extents.

Today SpriteBank keeps parallel byte arrays for every sprite slot, and two of them are hitWidth and hitHeight. They are allocated with the other arrays at the same capacity. They are filled in two places: addSprite, from its parameters, and the spawn path, from entry[0] and entry[1] of a table entry. They are nulled on teardown. The only place in this file that reads them is the visibility update. There the sprite's screen coordinates from TileMap.relativeX and relativeY are widened by these values on each side and compared against zero and against TileMap.getViewWidth and getViewHeight. The inner comparisons are <= and >= when the sprite is already visible, and strict > and < when it is not. The values are never used for overlap or collision between sprites here, so "hit" is the wrong word for them.

The naming is the whole problem. The values are really culling margins: how far a sprite's drawn extent reaches past its anchor before it counts as off screen. I want to rename the fields, and the matching addSprite parameters, to marginX and marginY. That way the visibility check reads as what it is. The same cleanup is happening in CharacterSprites, where frameTable and frameCounts become moduleTable and heroModuleTable to match the comments that already call them module tables. This rename fits that direction.

I could instead add a comment to the existing fields and leave the names alone. But the name shows up at every use site, and a comment only shows up at the declaration. A pure rename is cheap and mechanical. A real collision width/height field could be added later if it's ever needed, but nothing here needs one. I am keeping the byte type, the array layout, the order of addSprite's parameters and the entry[0]/entry[1] mapping exactly as they are. Callers pass these values by position, so the call sites do not change in meaning.

There are several edge cases to keep intact. The comparison operators in both branches of the visibility test must stay exactly the same, including the asymmetry between the inclusive and strict bounds. The fallback branch must still set visible to false. The margins must still be both added and subtracted, in the same places. The teardown must null the renamed arrays so they do not leak. No other code can read these fields, not even subclasses, because they are private, and callers never see the parameter names. So no subclass or caller can touch hitWidth or hitHeight by name, and nothing outside this file needs updating.

For tests, a sprite placed just outside the view by less than its margin should still be marked visible. A sprite whose anchor is exactly margin pixels past the left or top edge should flip from visible to hidden. One sitting exactly on that boundary while hidden should stay hidden. These pin down that behaviour is identical before and after the rename. A spawn from a table entry should store entry[0] and entry[1] as the horizontal and vertical margins.